If the bank's runtime config file exists but is malformed, for example after a bad hand edit, the next change such as adding a transfer friend silently overwrites it and everything else in it is lost. A file that cannot be parsed should be left on disk untouched, while the change still takes effect in memory.

Today, when loading hits an exception, the catch block sets root to an empty JsonObject and records loadedPath. The next saveCurrent then writes that near-empty root back to loadedPath. So a file holding base_url plus one syntax error is replaced by a file holding only the new transfer friend. The in-memory behaviour is fine. The problem is only the write. I'll keep a volatile flag set in that catch block, clear it in the reset path next to loadedPath and loaded, and have saveCurrent return early while it is set. That matches its contract that write errors are ignored and the in-memory root keeps the change. I won't throw, as the admin store does, because callers here expect saves to succeed quietly.

The reset path has to clear the flag, so that a fixed file is loaded and saved normally afterwards. The test should write a partly valid but broken file, add "Steve", and check that getTransferFriends returns Steve without a reload. It should also check that the file bytes are unchanged.